The selection-handle drag code in ComposableLambdaImpl2 calls the text-field selection controller through the opaque names `A`, `B` and `n`. Anyone reading it has to look up each one to learn what it does. The calls should use descriptive names that say what each one does, with no change in drag or selection behaviour.

While a handle is being dragged, this block feeds the summed drag offset `startRaw` into `controller.A(handle, startRaw)`. It then reads `controller.n()` and turns it into a text offset through `layoutResult.getOffsetForPosition`. Which end takes that offset depends on `this.flag`; the other end keeps its value from the packed `d0` selection. Finally `controller.B(...)` computes the new selection, which is applied only when the old range is collapsed or the new one is not. Going by how they are used, `A` updates the handle drag, `n` returns the current drag position, and `B` computes the updated selection. I am renaming them to `updateHandleDragging`, `getHandleDragPosition` and `updateSelection`.

I am not restructuring the logic or renaming the other cryptic names here, such as `d0`, `vj2` or `SelectionAdjustment.m0`. That would widen the change and risk changing behaviour. The declarations in the controller class have to be renamed too, and every other call site of `A`, `B` and `n` still needs a look so the project compiles. Since behaviour must stay the same, existing handle-drag selection tests should pass unchanged. It is worth pinning down that dragging the start handle and dragging the end handle each move only their own end of the selection.